The Robolectric test classes do not fully reset shared app state between tests. Static leftovers, such as the watch client's recorded nodes and messages, can carry from one test into the next. That makes results depend on test order and makes the suite flaky. Each test should start from a clean, known state.

Today each test class cleans up on its own, and unevenly. WatchSyncTest clears WearClient.connectedNodes and WearClient.sentMessages in its @After. SetupWizardTest has no cleanup at all, even though it works with the launcher and shows toasts through the shared application context. Static state in the app and its helpers probably survives between Robolectric tests in the same JVM. So a test that saved a server, set a preference or recorded watch traffic can leak into SetupWizardTest. One shared JUnit rule, AppState in the testing package, is better than copying teardown code into every class. The rule can own the full list of statics to reset, so the WearClient clearing moves out of WatchSyncTest and into it.

For SetupWizardTest this only means importing org.junit.Rule and AppState and declaring the rule as a public final field. The test bodies stay the same. What the rule resets still needs checking against every static the suite touches, such as the saved computers and the GetStatusService state. The other files that change alongside this one also tighten several waitUntil conditions so that every command a test sends is seen before its asserts run. A good test of the fix is that the suite passes in any order.